JsonHistoryStore reads and writes history entry files through an unclear helper, jh.b_2, whose calls give no sign of what they do or which charset they use. Entry files should be read and written as plain UTF-8 text through a clear, well-known API, so the behaviour is plain to readers.

Right now readEntry gets the file's text from jh.b_2.c(entryFile), and the add path writes the serialized JsonObject with jh.b_2.e(file, ...). Neither name says what happens, and the charset is hidden. The module already uses Kotlin, and kotlin.io.FilesKt offers readText and writeText, which take an explicit Charset. So I call readText(entryFile, Charsets.UTF_8) and writeText(file, ..., Charsets.UTF_8) directly. That puts UTF-8 in the code itself, where a reader can see it. Other files are getting the same kind of cleanup toward named APIs, so this fits.

Error handling stays as it is. readEntry still declares IOException and JsonException, and the write is still inside the try/catch that only prints the stack trace, so trimming goes on after a failed write. I should check whether jh.b_2 has other callers before I drop it. A test should write an entry with non-ASCII text and read it back unchanged. It should also read a file written earlier and parse it the same way.